On a device whose locale uses a comma as decimal separator, such as German, the parameters that `TADMessage` builds for weight calibration and gravity acceleration may carry a comma. The scale only understands a point. These commands need a point in their parameters whatever the locale. The handling of received frames (validity check, printing, clearing) also needs tests so it stays correct.

Today `TADMessage.calibrateWeight` and `setGravityAcceleration` turn a number into parameter text. The existing test pins "9.80000" for 9.8 and "9.79400" for 10.5, but only under the default test locale. The cause is probably the same as in `TADWeight` and `formatDecimals` in `JNIScale`: a formatter built from the default locale's symbols. I want to pin the formatting to `Locale.ROOT` symbols, matching those two places. Replacing a comma with a point afterwards would also work, but it is fragile, and it is inconsistent with how the other formatters are being fixed.

In the test I switch the default to `Locale.GERMANY` and check that "1.50000" and "9.80000" come out. The default locale is global to the JVM, so I restore it in a finally block, otherwise it would leak into other tests.

While I'm here, I also want coverage for frames parsed from bytes:
- A frame rebuilt from `calibrateZero().toByteArray()` should be valid.
- It should print as "Type: 57\nParam: ".
- After `clear()` its hex dump should be seven zero bytes.
- Bumping one byte (index 5) of a `tareCommand(2)` frame should make `isValid` return false.